The data-binding implementation classes compare property and variable ids against bare integers such as 0, 47 or 51. Comments next to them say which property each number stands for. The numbers are only meaningful as long as the generated BR id table keeps the same ordering. Adding or renaming any bindable property shifts the ids, and then these bindings quietly stop reacting to the changes they are meant to follow. We want every binding class, including the web search fragment binding, to refer to property ids by name so the code stays correct when the id table changes.

In the web search fragment binding, setWebSearchPresenter calls notifyPropertyChanged(51) and setWebSearchViewModel calls notifyPropertyChanged(52). Each call has a comment above it naming the property. The two change listeners work the same way. onChangeWebSearchViewModelImageViewModel and onChangeWebSearchViewModel check fieldId against 0 for "any property". onChangeWebSearchViewModel then checks 2, 45, 21, 6, 31, 14, 42, 44, 50, 48, 15, 22 and 19 for allChecked, trasparentBackgroundChecked, lineDrawingChecked, copyrightVisible, noResults, error, searching, suggestionsVisible, webSearchImageVisible, webSearchImage, errorOnLoading, loading and imageViewModel. Each match ORs a specific bit into mDirtyFlags, from 0x8L up to 0x4000L, and the imageViewModel branch goes further.

The root problem is that these numbers duplicate the BR table by hand. BR assigns ids to bindable names, and the assignment changes whenever a bindable property is added anywhere in the module. If a view model gains a field that sorts before "error", error's id moves off 14. After that the listener treats error changes as errorOnLoading changes, because error's new id 15 is the literal the errorOnLoading branch checks, and the error view never updates. Nothing fails at compile time. The comments show that whoever wrote the numbers already needed the names to read the code, which is another sign the names belong in the code itself.

The fix is to compare against the BR constants directly. That means BR._all instead of 0, BR.allChecked instead of 2, and so on, plus BR.webSearchPresenter and BR.webSearchViewModel in the notify calls. Once the names are in the code, the separate comments say nothing extra, so I drop them. One alternative would be a local table of named constants in this class. That only moves the duplication somewhere else and goes stale just as easily. The BR fields are what the framework itself uses, and setVariable in other bindings already uses BR.presenter, so the class can already see BR. In this file the bare BR name works. Other files, such as the adapter bindings, use the fully qualified com.selrito.photomontage.BR, probably because of their package placement. I'll follow whichever form each file can resolve.

Edge cases: every branch keeps exactly the same dirty bit and returns true as before. Only the comparison changes, so the rebind logic stays the same. The imageViewModel branch is subtle. Its explanatory comment about sharing bit 0x1 and moving registration slot 0 to the new object describes behaviour rather than an id, so I keep it. The ordering of the else-if chain doesn't matter once the ids are distinct, and BR guarantees that they are. Any fieldId that matches nothing still falls through to the final return false.

The same edit has to go into every sibling binding that still compares against literal ids. That includes the crop ratio adapter, the web search image adapter, the filters fragment, the share fragment (whose setVariable also compares 47 == variableId), the projects adapter, the emoticons fragment and any others. Javadoc that lists numeric ids, such as the filters and share comments, should be reworded to use property names. I also need to grep for any remaining notifyPropertyChanged calls with a bare integer argument.

A test should bind a WebSearchFragmentViewModel to this binding and fire notifyPropertyChanged with each BR id. It should then check that the dependent views update, for example that toggling error or searching changes visibility after executePendingBindings. It would be even better to add a dummy bindable property so the BR numbering shifts, and confirm the same test still passes. Under the old literals that shift is exactly the case that would break.